The favorite and unfavorite product requests in the shop detail screen build their POST parameters with an opaque class, com.c.a.a.ab, whose single-letter method a() hides what it does. The same pattern appears across other screens. The request code should use the readable, named HTTP request-parameter API, so it can be maintained and checked. The requests sent to the server must stay the same.

In NewShopDetailAcitivity, the save-favorite path builds a com.c.a.a.ab instance and calls a() three times. It adds "userid" from PrefsUtil.getUserId(), "clientid" from PrefsUtil.getString("clientid", ""), and "productid". It then posts to ApiConstants.saveFavoriteProductApi. The remove path does the same with only userid and productid, posting to removeFavoriteProductApi. The class name is unclear, and a() reads as nothing. From how it is used, it is probably an add-a-key/value call on request params, passed straight into RestClient.post. I want to use the loopj RequestParams type with put(), import it, and leave every key, value source and endpoint as it is.

This only works if RestClient.post accepts RequestParams and ab is really that type, or the two are interchangeable. I still need to confirm that in RestClient. The same swap is needed in ShopsActivity, FavoriteFragment, ShopPayActivity and any other class that uses ab, so the project compiles as one unit. Offline behaviour, where msg.what is set to 0 and nothing is posted, does not change. A test should check that each request sends the same keys and values to the same API as before, including the empty-string clientid default.